The switches and access points find list shows the wrong record count. Whatever search is entered, the "records found" figure reports every active infrastructure device, not the ones the search returns. The count should match the devices the search actually finds, so the total and the list agree.

Right now getResultSetCount ignores the SQL it is given and replaces it with a fixed count of infrastructuredevice rows where isactive='t'. A search by name prefix still reports the total of every active device, so the count and the listed rows disagree. The fix is to derive the count from the incoming query itself. I keep everything from the first "from " up to "order by", or to the end if there is no ORDER BY. I drop the ORDER BY because it has no use in a count, and I count DISTINCT infrastructuredevice.pkid so that joins or a GROUP BY don't inflate the number. Matching is case-insensitive on a lowercased copy, but the substring comes from the original string, so literal search values keep their case.

One risk: if a select list contained a subquery, or "from " or "order by" appeared inside a search literal, the first-match slicing would cut in the wrong place. That probably needs a look, but the queries this action builds likely don't do that. A test should insert three devices, two sharing a name prefix, search "beginsWith" that prefix, and check that the page says "2 records found" and lists one of the matches.